Callback type codes such as -4999 are written as bare integers in BaseFragment, BaseActivity and the network code. That makes them hard to read and easy to get out of step. The fragment's network-failure check should use the same named code the network layer uses, so the no-network dialog keeps working consistently.

BaseFragment implements DataListener, and its onDataFail shows a CyAlertDialog only when type equals -4999. The class comment also names that number. The same value is hard-coded in BaseActivity and in NetUtil.init, which reports the no-network case. I am moving the codes into named constants on DataListener, such as ERROR_CONNECT_NETWORK, ERROR_INIT and DONE_MSG_LIST. Because BaseFragment implements the interface, it can refer to ERROR_CONNECT_NETWORK unqualified, and I update its comment to match.

I am not adding a separate constants class or a fragment-local field. Keeping the codes on the listener interface gives producers and consumers one definition. The constant must keep the value -4999, or any caller still passing the literal would stop getting the dialog. Other fragments or activities that compare raw numbers probably need the same update.

A test should pin this down: calling onDataFail with ERROR_CONNECT_NETWORK shows the dialog with the given msg, and any other type shows nothing.